On the order detail screen, tapping "copy tracking number" on a shipment row can crash the app. Also, when the server omits Postage or RefundFee for an order, those amounts should count as zero instead of becoming not-a-number in whatever later uses them.

In click(), every tap first casts mList.get(position) to OrderTrackBean, whatever classify is. Per the comments, classify 0 and 1 come from goods rows, while 2 is the copy-tracking-number action from an express row. For that case, position probably indexes the express entries, not mList. So the lookup can return the wrong kind of item or go out of range, and the cast throws before the switch even runs. I will only read the bean for classify 0 and 1 and leave it null for 2. An instanceof guard would avoid the exception, but it could still return an unrelated goods row, so skipping the lookup is more honest. I still need to confirm that case 2 never touches bean.

In the parsing method, optDouble("Postage") and optDouble("RefundFee") with no default give NaN when the key is missing. That NaN then reaches mPostage and mRefundFee and anything computed from them. Passing 0 as the fallback fixes this. Tests should cover two things: click(2, n) must not throw with any express index, and an order JSON without those keys must yield 0 for both fields.